The four post requests (agency, client, counselor and Form 9902 data) now carry the version 6.0 submission header instead of the 5.0 one. The interceptor that turns each request into its extension before it reaches the service still copies the 5.0 header. Each converted request should carry the 6.0 header the caller sent, along with the user name, data and encoding, so downstream processing sees the header that was actually submitted. The plain PostSubmission request keeps its own header type and should behave as before.

PostSubmissionInterceptor swaps each incoming post request for an extension object. It sets the user id from the username, copies the submission data and encoding, and copies the header by reference. For PostAgencyData, PostCounselorData, PostForm9902Data and PostClientData it calls getSubmissionHeader50 and setSubmissionHeader50. The service types have moved to SubmissionHeader60, so these calls are stale. They probably no longer compile, and if they still do, they would carry the wrong header forward. convertPostSubmission uses a different header type, and the Javadoc there says it differs from the header used by the other four conversions.

The fix is to copy the 6.0 header in each of the four converters through getSubmissionHeader60 and setSubmissionHeader60. It stays a plain reference copy, just as the data and encoding are copied now. I am not translating a 6.0 header into the old 5.0 shape, because the request types now expose only the new header and there is nothing to map it to. I also update the Javadoc on convertPostSubmission so it names the header the other four conversions now use. The PostSubmission path itself stays unchanged. Other code that still refers to the 5.0 header, such as the extension classes and the places that read the header later, probably needs the same rename, and I still need to check it.

A test should drive handleMessage for each of the four requests and for PostSubmission, with an AuthorizationPolicy that carries a user name. It should check that the message content becomes the matching Extension class with that user id. It should also check that the data handler and the header are the same instances that were passed in, not copies. PostSubmission should come out with its original SubmissionHeader, and the other four should come out with the shared SubmissionHeader60.